When the view's text-measuring method runs several times before an ellipsis shows up, each run registers a global layout listener. Once the ellipsis is seen, only one registration is taken off, so the others stay on the view tree observer and keep firing on every layout pass. After an ellipsis is detected, every listener this view registered should be gone.

Right now, while ellipsisCalled is false, every call adds globalLayoutListener to the view tree observer. After an ellipsis has been seen, the first later call (guarded by listenerRemoved) removes globalLayoutListener once. If the method ran more than once beforehand, several registrations exist. That holds whether globalLayoutListener is a fresh object each time or the same object added again, since the observer probably keeps duplicates and removes a single entry per call. The leftover registrations keep running their callback on every layout. This wastes work and probably holds the view longer than it should.

I'll keep a list of every listener I register, in the same place I add it. When the ellipsis branch runs, I'll remove each one from the observer and clear the list. listenerRemoved still stops this from running twice. Calling removeOnGlobalLayoutListener once more would not work, because I would not have the earlier instances, and I would not know how many times to call it. A test should call the method several times before an ellipsis, then once after, and check that no layout callbacks fire on the next layout pass.